The /bcm command handler refers to the sender through three different local variables: one cast near the top, a second identical cast inside the permission check, and a third alias made just before the delayed task. All three name the same player, so a reader has to stop and confirm they are interchangeable, and a later edit could easily update one and miss the others. Please make the handler use a single reference to the sending player throughout. What players see and what is written to the BungeeCord channel must stay exactly the same.

Right now `onCommand` casts `sender` to `Player` as `player` once the command name is checked. Inside the permission branch it casts `sender` again into `playerIt`, and that variable does most of the work. It sends the "set bungeeEnabled" and usage replies, carries the first plugin message out over the "BungeeCord" channel, and supplies the name after "Message From:" and the connection for the second plugin message inside the delayed `run`. Just before scheduling, `player` is copied into `p`, and `p` is used only for the online check in `run`. All three point to the same object, so the extra names add nothing.

My plan is to drop `playerIt` and `p` and use `player` everywhere. The alias `p` was probably added so the anonymous task would capture a final local. `player` is assigned once and never changed, so it is effectively final. The `run` body already reads `args[0]`, a parameter that is never declared final, which tells me the project compiles under rules that allow capturing effectively final locals. That means `player` can be used inside the task directly. I considered keeping a single alias and marking it final, but that keeps the same duplication in another form. Using the variable that already exists is the smallest and clearest fix.

Nothing else in the method has to change. The inner `sender instanceof Player` check becomes even more plainly redundant, because the outer condition already guarantees it. I leave it alone so the branch structure and return values stay the same. The online check still looks the sender up by `getName()` when the task runs, about 5 ticks later, so a sender who leaves during the delay is still skipped. The target is still checked against `plugin.playersList` only at that point.

A test should confirm that behaviour is identical for a sender who has the `bcm.message` permission. With `bungeeEnabled` false, they get the red prompt and the method returns false. With fewer than two arguments, they get the green usage line and it returns false. Otherwise, one plugin message goes out on "BungeeCord" through the sender's connection right away. When the task runs, if the sender is still online and the target is in `playersList`, a second one goes out and it carries the sender's own name after "Message From:".